The value-map applier classes cast getter results to String even though the getters already return String. These casts add compiler and IDE warnings and make the generated-style mapping code harder to read. The casts should be gone, and mapping behaviour, including null pass-through, must stay exactly as it is.

In the team-routing applier, the originatingSalesChannel and orderActionReason mappings copy a value from ReassignOrderUnitAugInt into GetTeamByRoutingInfoRequestInfo. Each one casts the getter result with (String) before handing it to the setter. The cast does nothing if the getter already returns String. Before dropping it, I need to confirm that getoriginatingSalesChannel and getorderActionReason are really declared as String and not Object. Otherwise the code will fail to compile rather than break at runtime. The same pattern appears across many applier classes, so I am cleaning them all up together rather than fixing one and leaving the rest inconsistent.

Removing an identity cast changes no semantics. A null still flows through to the setter unchanged, which the existing comment promises. No ClassCastException path existed before or after. The class compiling, plus any existing mapping tests still passing, is enough. A test could pin down that both a non-null value and a null are copied through as-is.